A few spots in the activity code still use bare magic values: a raw API level 24 in the update-install path, a literal 0 for the preferences mode, and a fully qualified ActivityInfo reference in the base view. The intent is unclear to readers. The code should say what it means, with behaviour unchanged.

In MainActivity, the branch that builds the install intent for the downloaded eccQS.apk checks Build.VERSION.SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider. When a barcode is removed, getSharedPreferences("Preference", 0) is called. Both values are correct, but a reader has to know that 24 is Nougat and that 0 means private mode. I'll use Build.VERSION_CODES.N and Context.MODE_PRIVATE. They are the same values, so the comparison stays >= and the preference file stays the same one. I only need to check that Context is imported in this file.

In EzekBaseView, onResume already compares against the imported ActivityInfo, yet the setRequestedOrientation call spells out android.content.pm.ActivityInfo in full. Using the short name there is consistent and changes nothing. No behaviour changes, so no new test is needed. An existing build and a quick manual check of the update-install and barcode-removal flows are enough.